The dispatch task fragment talks to the server using bare numeric protocol codes. It sends "78" as the command that fetches the day's schedule, and it branches on push message types 181, 182, 12, 123 and 196. Nothing in the code says what these numbers mean. Other parts of the client use the same protocol, so a code that changes on the server has to be hunted down by hand in every file. I want the fragment to refer to these commands and push types by name, from one shared source of protocol definitions. Its behaviour must not change.

Today MainDispTaskFragment builds its schedule request with params.put("cmd", "78"), along with a date, a startpos and a requestnum. In updateDispMessage it reads head.msg as an int. It compares that value with 181 for a new task, 182 for a deleted task, 12 for updated flight info, 123 for reloading the list, and 196 for a charge-sign status change. Only the Chinese comments tell a reader what each number means. The same codes probably show up in other fragments and activities too, so they drift apart easily and are hard to grep for.

I plan to use the shared command holder in com.nortaria.client.okhttp, Cmd, which other files are being moved onto as well. I will replace each literal with its named constant. I am not adding private constants inside this fragment, because that would only copy the problem into each file. The request side needs a String, since RequestParams.put takes strings, so I will use STR_CMD_GETSCHEDULE_SEND. The push side compares ints, so those constants must be int-typed: PUSHRECV_CMD_SMS_NEWTASK, _DELTASK, _UPDATEFLIGHTINFO, _RELOADDATA and _NOTIFYCHARGESIGNED. I will keep the if/else chain instead of a switch. A switch would also work if the constants are compile-time finals, but keeping the chain keeps the change mechanical. The fragment needs an import of Cmd.

The main risk is a wrong value or type on a constant. If STR_CMD_GETSCHEDULE_SEND is not exactly "78", or the push constants are not 181, 182, 12, 123 and 196, messages will be silently ignored or routed to the wrong handler. I still need to check those values in Cmd. A test should assert that each constant equals its old literal. It should also confirm that the schedule request still carries cmd=78, and that each push type still reaches MsgAddDispInfo, MsgDelDispInfo, MsgUpdateDispInfo, the reload path or updateSignStatus, as it does now.